HomeTopicFragment no longer compiles after the shared eventbus and notice APIs were reworked. The old event page-type import and the setter call on the bottom notice delegate are gone. The fragment should build again against the new APIs and behave exactly as before.

HomeTopicFragment imports EventPageType from the eventbus package. It also wires the bottom notice click listener by calling setNoticeClickListener(this) on BottomNoticeDelegate. Both uses probably broke when the shared code was reworked. The eventbus type now seems to be called PageType, and the delegate appears to expose noticeClickListener as an assignable property instead of a setter method. Renaming every EventPageType reference in the file would collide with the navigation PageType that sibling fragments import. So I am aliasing the import, PageType as EventPageType, the way HotTopicFragment is to alias it as EventType. That leaves the rest of the file untouched. The listener call becomes a property assignment.

The delegate is still created with trackParams.copy(), and bind still runs afterwards, so behaviour should stay the same. I still need to check that BottomNoticeDelegate's property really has a public setter. A compile is the main check. A test could confirm that a click on the bottom notice still reaches this fragment.